The generated wrapper class for the math functions external object is hard to read and use. Its methods take parameters with meaningless names like aparm1 and aparm2, so anyone reading signatures or calling floor, ceiling, pow, abs and log from Java cannot tell what each argument means. The bodies are also padded with throwaway local variables, each set to zero before being immediately overwritten. I'd like the wrapper to have descriptive parameter names (a value, and an exponent for pow) and plain, direct method bodies, with behaviour exactly as it is today.

Right now every math method in Sdtgxpl_MathFunctions follows the same pattern. It lazily creates gxpl_MathFunctions_externalReference if it is null. Then it declares a return local such as returnfloor and initialises it to new java.math.BigDecimal(0). For methods that take an argument, it declares a double, fills it from aparm1.doubleValue(), calls the matching method on the external reference, stores the result in the local and returns it. maxfloat and minfloat do the same minus the argument conversion. The zero BigDecimal is never observed, because it is always overwritten before the return.

None of this is wrong, but the aparm1 and aparm2 names give callers nothing to go on, and the extra locals hide the fact that each method is a single delegating call. What I want is for each public method to read as what it is: make sure the reference exists, then return the delegate's result, with the argument converted inline via value.doubleValue().

I'm keeping the null check and lazy construction exactly as they are, not moving creation into a constructor or field initializer. Other parts of the class, such as serialization or readxml, may depend on the field starting out null, and that is out of scope here. The public method names, return types (java.math.BigDecimal) and parameter types (BigDecimal, plus int for the pow exponent) stay the same. Java callers are bound by types and position, not parameter names, so renaming aparm1 to value and aparm2 to exponent breaks no call sites. If anything uses reflection over parameter names, which is probably not the case, it would still need a look.

Behaviour has to stay identical. The delegate methods (Floor, Ceiling, Pow, Abs, Log, MaxFloat, MinFloat) must already return BigDecimal, since the old code assigned their results straight into BigDecimal locals, so returning them directly adds no conversion. Calling doubleValue() inline keeps the same precision narrowing as before, so very large or very precise BigDecimal inputs get truncated the same way. A null argument still throws a NullPointerException from doubleValue() at the same point. If a delegate ever returns null, the old code returned that null too, because the initial zero had already been overwritten, so the caller sees no difference.

Since this class is generated, the generator template that produces these wrappers should probably be updated as well. Otherwise the next regeneration brings back the aparm names and the dead locals. That template lives elsewhere and needs checking. Any other external-object wrappers built from the same template would pick up the cleaner form along with it.

A test should call each method through Sdtgxpl_MathFunctions on a fresh instance and compare the result with calling gxpl_MathFunctions directly. Useful cases are floor and ceiling on negative fractional values, pow with zero and negative exponents, abs on a negative input, log on a positive input, and maxfloat and minfloat returning the delegate's constants. The test should also confirm that the first call on a new instance works, which exercises the lazy creation.